The shared helper classes in core utils are being renamed: `Utils` becomes `U`, and `Log2` becomes `L`. Most call sites have already moved to the new names. BaseExecutor still calls `Utils` for its null and empty checks, so it stops compiling once the old class is gone.

BaseExecutor needs to use the new helper names throughout. Its behaviour must stay exactly the same: how it queues tasks, runs cached and named tasks, and posts results. This matters because the executor sits under every background task and result callback in the app, and a build break here blocks everything.

BaseExecutor relies on the static helpers `isNotEmptyObject`, `isEmptyObject` and `isNotEmpty` in several places:
- the loop that pulls the next task and checks it has a listener;
- `postResult`, which needs both a handler and a result, then sets `msg.what` to 1 when `result.error` is empty and 2 otherwise;
- `submitCached`;
- `enqueue`, which lazily creates `taskQueue` as a `LinkedList`;
- `submitNamed`, which also requires a non-empty name and reuses an existing `ExecutorService` from `serviceMap` if one is registered.

All of these still go through `Utils`. That class is being renamed to `U`, so these references no longer resolve.

I could keep a thin deprecated `Utils` that forwards to `U`. That would leave two names for the same helpers and let the old name creep back in. The other files are already switching their call sites directly, for example FileHelper, CrashHander, LogInfo and the edit widgets. So I'll do the same here: a mechanical rename at each call site, with the same method names and arguments.

Two things still need checking. First, whether BaseExecutor imports `Utils` explicitly or resolves it through its package; if there is an import, it has to change to `U`. Second, whether other parts of the file use `Log2`, which would need to become `L`.

No logic should change. The conditions keep the same order and operators, so null tasks, tasks without listeners, and empty names are still silently ignored.

The main check is that the module compiles with no remaining references to `Utils` or `Log2`. Beyond that, a test should confirm:
- a result with no error is posted with `what` 1, and one with an error with `what` 2;
- `enqueue` works when no queue exists yet;
- `submitNamed` reuses the executor already registered under a name and creates a new single-thread executor otherwise.